The NFC tests, TouchToPrintParseTest and HandoverConnectorTest, force Robolectric to use a bare android.app.Application. That means they never run under the project's real test application. They should run under the same application setup as the rest of the suite, so they exercise the app as it actually starts.

Right now TouchToPrintParseTest carries @Config(application = Application.class), and HandoverConnectorTest does the same. Robolectric therefore hands these tests a plain Application rather than TestEprintApplication, the class it otherwise picks for EprintApplication. The override was probably added because running the real onCreate once per test left process-wide singletons pointing at a previous application. TestEprintApplication now handles that itself. It shuts down InternetController and clears the Picasso singleton and the ConnectivityMonitor instance before calling super.onCreate(), so each test starts the way a fresh process would. With that in place, the override is no longer needed.

So I'm dropping the @Config annotation from both tests, along with the imports that become unused. In this file that means android.app.Application and org.robolectric.annotation.Config. HandoverConnectorTest still holds an Application field, so it keeps its Application import. What a test should pin down is that both classes pass when run together under the real application, with no state left over from an earlier test. The parse test builds its tag with printerTag(ssid, key), and its expected results should stay the same.